NetworkBoundResource should read as ordinary RxJava code, but it calls methods with short, unclear names such as t, B, A, o, k, m, and uses a.d() as a scheduler. These do not match the public Flowable, Single or emitter API, so the class is hard to follow and probably will not build against the standard library. The wanted outcome is the same behaviour, written with the standard RxJava calls.

The constructor subscribes to loadFromDb(), maps each value to a loading resource, and sends it to the emitter. It keeps that subscription as disposer. It then runs createCall() on a background scheduler and hands the result either to saveResult or to onError. saveResult calls saveCallResult(item) and then reads loadFromDb() again, mapped to success. onError maps the db value to Resource.error(error, it). From the call shapes, t is probably map, B and A are subscribe with two and one consumers, m is subscribe with success and error handlers, and o and k are subscribeOn and observeOn. In this class the emitter's a is clearly onNext, even though the same short name may mean something else elsewhere. a.d() is probably Schedulers.newThread(). I am reading these from how the calls are used, so each one needs a check against the library's real signatures.

I am only renaming. Ordering matters, because the comments say the disposer must end the loading emissions before the success value goes out, and that the save happens before the second read. So I keep the same structure, the same consumers and the same pairs of handlers. I need the Schedulers import, and the other places that use the short names probably need the same treatment. A test should pin down that loading values come first, then one success value built from the saved data. It should also check that a failing call emits an error resource that carries the current db value.